The Data class getters still cast values pulled from typed HashMaps (presentazioni, rapporti master, territori, visite) back to the type the map already declares. These casts are noise and clutter the code. They should go, with behaviour unchanged, as part of a wider cleanup of leftover casts across the app.

Today getPresentazione, getRapportoMaster, getTerritorio and getVisita each call the matching collection getter and cast the result of get(id). getPresentazioni is declared as HashMap<Integer, Presentazione>, getTerritori as HashMap<Integer, Territorio> and getVisite as HashMap<Integer, Visita>, so for those three the cast does nothing. Since RapportiElenco can iterate getRapportiMaster().values() as RapportoMaster once its Collection cast is dropped, that map is probably typed the same way. I will check its declaration before removing the cast there. With these types the compiler checks the element type, so the casts add nothing at runtime. A missing id still returns null as before, because casting null had no effect either.

I will just drop the casts rather than reshape the getters, for example into Optional or with extra checks. The goal is a cleanup with no change in behaviour. The same cleanup goes on elsewhere: the Collection casts in RapportiElenco, the findViewById casts in PickContact, and the binding casts in VisiteNotaEdita, which make some imports unused. No new test is needed. Existing tests that read an entity by id should still pass, including the case where the id is absent and null comes back.